When the session expires, MainActivity signs the user out and sends them straight to the login screen. That skips whatever the app's entry screen does before sign-in. After an expired session, the app should start over from its usual entry point, the way a fresh launch does.

Right now validateExpired calls myViewModel.logout(), starts LoginActivity and then finishes MainActivity. Jumping directly to LoginActivity means the user skips the splash flow. That flow probably handles startup work and decides where to send the user. So after a session expires, the app lands somewhere the normal launch path would not. I want the expired case to re-enter through SplashActivity. Then whatever routing the splash does applies here too, and MainActivity doesn't need to know which screen comes after logout.

This is a small change. I swap the LoginActivity import for SplashActivity, and the Intent in validateExpired targets the splash instead. The logout() call and finish() stay as they are, so the back stack still drops MainActivity. The tests that used to reference LoginActivity need a look. A test should check that an expired session ends with SplashActivity as the next started activity and that MainActivity is finishing.